In a group chat, received messages always show the sender's display name above the bubble. This holds even when the group's "show member alias" switch is on and the sender has set an alias in the group. The conversation should honour that switch. While aliases are shown for the group, a member who has an alias should appear under it, and everyone else under their display name. Otherwise the setting on the group info page does nothing visible in the chat.

Today NormalMessageContentViewHolder only shows a name for received messages in group conversations. For that name it always uses ChatManager.Instance().getUserInfo(msg.sender).displayName. The group info page lets the user toggle showing member aliases through setShowGroupMemberAlias, but nothing in the message list reads that flag, so the switch has no effect where it matters most. I'll pull the name choice into a small static helper that uses the conversation target as the group id. It asks ChatManager for the sender's GroupMember and returns member.alias only if isShowGroupMemberAlias is true for that group and the alias is non-empty. Otherwise it falls back to the display name as before. I'll keep this inside the view holder rather than reuse BaseConversationInfoFragment.memberName, because that is fragment-scoped and the holder has no fragment.

Edge cases: the sender may no longer be a member, so getGroupMember can return null. The alias may be null or empty, which TextUtils.isEmpty covers. With the switch off, the result must be exactly the old display name. The name is still only set when showName holds, so single chats and my own messages behave as before. Tests should cover three cases in a group where the sender has an alias: the switch on shows the alias, the switch off shows the display name, and a member without an alias shows the display name even with the switch on.